The heart-rate metric classes, including the target minimum heart rate number metric, call the list builder and optional-value API through short, unclear names such as `a_2`, `a()`, `b()` and `c()`. They should use the library's ordinary readable names, so the code is easier to follow and maintain.

Today `evaluate` first checks whether the current heart-rate reading is present, using `getCurrent().b()`. If the reading is missing it returns `ImmutableList.of()`. It then creates an `ImmutableList.a_2` builder, and if there are no effort zones it finishes that builder empty with `a()`. Otherwise it takes the lower bound of `zones.get(2)`, truncates it with an int cast, spells it out with `NumberWords.numberToWords`, and passes the result through `b(...)` and `a()`. The only problem is the unclear names.

I mean to map them to the standard API: `isPresent()`, `ImmutableList.Builder`, `addAll(...)` for `b` and `build()` for `a`. Elsewhere `c` becomes `add`. The same rewrite has to go into every sibling metric: max, min, user target max, bpm-to-range, current and current-num.

Behaviour must not change, so tests should pin down three cases:
- an absent current reading gives an empty list;
- an empty zone list gives an empty list;
- a lower bound of 128.6 gives the words for 128.

I still need to confirm that `addAll` accepts the value that `numberToWords` returns.